The export renderers and the other GL render paths each pull the same basics from different places. Frame buffers, the full-screen quad renderer and GL helper utilities come from several duplicate packages with slightly different names and APIs. This divergence makes GL code hard to maintain and easy to get wrong. I want every render path, export included, to rely on one shared set of GL primitives.

Right now the personality export renderer imports FrameBuffer from the video composition target package. It also imports GLRenderer and GlUtil from a graphics filter core package. In onDraw it casts the incoming frame to that FrameBuffer, binds it, sets the viewport to the export size and draws outputTex with GlUtil.vertexBuffer and GlUtil.texCoordBuffer. The animate export renderer imports those same classes, while ServerRenderer and FeatureRenderListener each carry their own copies of the same ideas. Those copies come under other names: loadTexture versus createTexture, destroy versus release, and textureCoords versus texCoordBuffer. I am moving all of them to the shared render.framebuffer.FrameBuffer, glkit.render.QuadRenderer and app.model.gl.GlUtils. Fixing only this file would leave the duplication in place.

Here the swap is mechanical. The field type and construction become QuadRenderer, and the draw call keeps the same argument shape but takes GlUtils.CUBE_BUFFER and GlUtils.TEXTURE_BUFFER. One risk stands out: the frame passed to onDraw is cast to FrameBuffer. So whatever the pipeline actually hands over must now be the shared class, or the cast fails at runtime. The code that creates those frames still needs a look. I should also confirm that CUBE_BUFFER and TEXTURE_BUFFER match the old vertex and texture coordinate orientation, so the export isn't flipped. A test should export a small project and check that the output frames match the earlier orientation and size.